The roulette dialog still reads the currency name and sign through AppConfigManager's getter functions, but the currency config is moving to plain read-only properties. The dialog must keep showing the same currency name and sign in its title and reward labels once the getters are gone.

Right now RouletteDialogFragment calls AppConfigManager.getCurrency() and getCurrencySign() in three places. showPlaceholderState uses the currency to build tvTitle from win_the_big_prize_to_enjoy_xxx as "100 <currency>" and puts the sign into tvSign. The roulette wheel page puts the sign into tvRewardMoneySign. AppConfigManager is being reshaped so that currency and currencySign are Kotlin properties. These call sites then stop compiling, or they lean on accessors that are on their way out. The fix is a direct swap to property access at each spot. It changes no behaviour: the same strings go into the same TextViews, and the alpha, margins and placeholder text stay the same.

Other callers across the project probably need the same change, so I'll search for every remaining getCurrency/getCurrencySign. If the properties are read lazily from stored config, they should still return the current value each time they are read. A test should check that the placeholder title and both sign labels match AppConfigManager's values.